The test for a video's first play only checks that the video is stored and appears in the video list. It should also confirm that the play adds the video's folder to the folder list with a count of one, so a regression in folder scanning gets caught.

The first-play test in VideoDataManagerTest currently checks the stored VideoInfo: the play speed in extMapInfo, durationTime, and that the item heads videoListLiveData. Nothing checks the folder side. As I understand the manager, a first play should also scan the file's parent directory into a folder list. I believe that list is published through VideoDataManagerImpl.pendingLiveData, but I need to confirm that in the implementation. If the folder scan broke, this test would still pass.

I am extending the existing test rather than writing a new one, because the first play has already happened there and the folder is file.parent. pendingLiveData looks untyped, so I will cast its value to List<VideoFolderInfo> and suppress the unchecked-cast warning. I will use single with a path match instead of assuming the list has exactly one entry. That way the test still holds if other folders appear, and single still fails on duplicates for this path. I will also assert that videoCount is 1. The only other change needed is the VideoFolderInfo import.